Alternation particles (choice groups) in the schema parser carry no occurrence bounds. minOccurs/maxOccurs cannot be set, read or parsed from text, and several accessors only throw UnsupportedOperationException. Choice groups need working occurrence bounds like other particles, so schema content models compile correctly.

AlternationNode currently extends BaseList directly. Its getLevel and report members only throw UnsupportedOperationException, so an alternation has no notion of how often it may occur. BaseProperty is the particle base class and now carries real minOccurs/maxOccurs state. It has Decimal values that default to one, plus the original strings. "unbounded" maps to Decimal.MaxValue, and any non-digit or empty text raises a FormatException. It also has copyInto and getMinimum/getMaximum. Making AlternationNode extend BaseProperty gives a choice group the same bounds and simplify hook as any other particle. That is better than duplicating the fields here.

Because BaseProperty still extends BaseList, the remaining writeAll and other members keep compiling. I drop the throwing getLevel and report stubs; BaseProperty no longer declares getLevel either. Callers of getLevel or report on an alternation still need a look. Tests should pin these cases: an alternation defaults to 1..1, "unbounded" gives MaxValue, and text such as "-1" or "" throws FormatException. Setting a Decimal bound directly should clear its string.